The Robolectric UI tests each carry their own copy of the same plumbing for following an activity launch. One helper reads the next started intent, resolves and builds the target activity, and records its controller in a per-class list so tearDown can pause, stop and destroy it. PlaylistsTest and BrowsersTest both hold a private copy of this, and other tests may too. The copies can drift apart, and a new test file has to paste the code again or leak activities. Following a launch and cleaning up afterwards should work the same way in every test, from one shared place.

Today PlaylistsTest has a `next(Activity from)` method. It takes `shadowOf(from).getNextStartedActivity()`, resolves the intent's component through the package manager, and loads the class with `Class.forName`. It then builds it with `Robolectric.buildActivity(...).setup()`, adds the controller to an `opened` list and returns the activity. tearDown walks `opened`, calls `pause().stop().destroy()` on each controller, and then calls `AppHost.tearDown()`. BrowsersTest holds an identical `next` and an identical `opened` list and loop. The duplication is the whole problem. The behaviour is fine, but it lives in each test class rather than beside the other shared test plumbing.

AppHost is already the shared host for these tests. It provides `service()`, `screenText` and `tearDown()`. So the natural home for following a launch is a static `AppHost.follow(Activity)`. It does what `next` did and records the controller inside AppHost, and `AppHost.tearDown()` destroys those controllers. I could instead pull `next` into a common base class for the tests. But AppHost is already the single entry point every test calls, and tearDown already goes through it, so putting the list there means a test can't forget the cleanup loop.

The ordering matters. The old tearDown destroyed opened activities before `AppHost.tearDown()` did its own cleanup. Inside AppHost, the followed controllers should probably still be torn down first, before the service or anything else AppHost releases, so activities bound to the service are unwound cleanly. The list also has to be cleared each time. Otherwise a static list would carry controllers from one test into the next and destroy them twice. The `throws Exception` from `Class.forName` can stay on the call sites; the helpers such as `create` and `tab` already declare it.

After that, every `next(...)` call becomes `AppHost.follow(...)`. That covers the `playlists` and `create` helpers, the two queue-playing tests that check for `MediaPlaybackActivity`, and the rename test. In BrowsersTest it covers `tab`, the play-selected and click tests, the album-to-songs step and the loop over screens. The now-unused imports go away: `Intent` in PlaylistsTest, and `Robolectric`, `ActivityController`, `ArrayList` and `List` in both. Other test files that carry the same helper probably need the same treatment, and I should search for any remaining `getNextStartedActivity` copies.

No assertion changes, so the existing tests are the check. They should still get the same activity classes and the same screen text after following. A quick extra check is worth having: run the suites together, so that a leaked or double-destroyed activity from a stale static list would show up as a failure in a later test.